The collection and enum binders wrap every `getValue` result in an explicit cast to the type they are about to assign to. This clutters the serialisation code. I want these redundant casts gone, with no change to how sets, lists, maps or enums are written to JSON or to maps.

In `SetBinder`, both `process2JSON` and `processPojo2Map` read the field through `getValue(parameter.obj, parameter.property.getJavaField())` and cast the result to `Set<?>`. `MapBinder`, `ENumBinder` and `ListBinder` use the same pattern with their own types. The cast only compiles away cleanly if `getValue` already yields a type inferred from the assignment target. That is probably a generic method on `AbstractBaseBinder`, and I should check its signature before dropping the casts. If it returns a plain `Object`, the casts have to stay. Suppressing warnings would only hide the noise, so removing the casts is the better fix.

Behaviour should not change. A null field still reaches the `setValues != null` check. A field holding the wrong type still fails at the assignment through the compiler-inserted cast. I am doing the same cleanup in the other three binders. I am also inlining a couple of throwaway locals in `JsonObjectPojoSerializer` and `InstructionBuilderFactory`. Existing tests for set, list, map and enum round-trips, including null fields, should pass unchanged.